The line-number gutter has fallen behind the rest of the editor. The shared line layout now holds a span-based text model, the layout task base class has changed, and the logger has a new set of calls. The gutter still uses the old text type, the old paragraph and substring calls, the old task base class and the old logging calls. As a result it no longer fits the code around it. It should work against the current text model, task base and logger, and behave exactly as before: the same line numbers, line text and error reporting.

Today the gutter keeps a `BackgroundTask` in `layoutTask`. It overrides `setText(EditorText)` and reads paragraphs through `text.getParagraphCount()` and `text.getParagraphStart(i)`. It slices line text with `text.substring(...)` and reports problems through `Logger.error`. Its timing in `drawContent` goes through `Logger.enabled`, `Logger.startTimer()` and `Logger.logTime(...)`. The surrounding code has moved on. `LineLayout` now stores a `SpanText` and its `setText` takes a `SpanText`. `DynamicLayoutTask`, which the gutter starts, now extends `ProgressTask`. The logger is used elsewhere through `debugEnabled`, `markStart`, `logElapsed` and `logException`. So the gutter's override no longer matches its base class, and the other calls point at names the rest of the code has stopped using.

The fix is to move the gutter onto the same vocabulary, with no change in behaviour. `layoutTask` becomes a `ProgressTask` so it can hold a `DynamicLayoutTask`. `setText` takes a `SpanText` so `@Override` lines up with `LineLayout`. Paragraph iteration becomes `text.getLineCount()` and `text.getLineStart(i)`, and slicing becomes `text.getTextRange(start, end)`. The four logger calls map one to one. I could instead add old-named shims on the text model or logger to keep the gutter untouched. But `LineLayout` and `DynamicLayoutTask` have already switched, and two names for one thing would keep the split alive.

The part I need to read closely is indexing. The paragraph loop in `drawContent` and the scan in `isComplexLine` both start at 1 and run while the index is at most the count. That only stays correct if `SpanText.getLineStart` is 1-based the way `getParagraphStart` was. That still needs a look before I rely on it. There is also a naming trap. `layout.getLineStart(lineNo - 1)` is the wrapped layout's 0-based call and must stay as it is. Unqualified `getLineCount()` and `getLineStartOffset()` are the gutter's own rendered-line methods, while `text.getLineCount()` is the text's logical line count. Only the `text.`-qualified calls change meaning.

`getTextRange` also has to use the same end-exclusive convention as `substring`. The line-text code trims the trailing newline by passing `end - 1` when the last char is `'\n'`. An inclusive end would add one extra character to the end of every line. I also need to check that it still returns a `String`, since the result is assigned to `String ret`. For the exception paths, `logException` has to accept the wrapped `IllegalStateException` and `IllegalArgumentException` just as `error` did, so the messages keep their cause.

The other half is in `DynamicLayoutTask`, which already extends `ProgressTask`. Its hook is now `shouldShowDialog`, which shows a progress dialog for texts longer than 2000 characters. Its result path calls `notifyContentListeners` and `Selection.setSelection`. Callers that store or start the task through `gutter.layoutTask` probably need only the new field type. Any code that assigns an `EditorText` to the gutter needs a look to make sure it now passes a `SpanText`.

A test should pin down what the gutter produces. For a text with wrapped lines and several newlines, number labels should appear only on rendered lines that begin a logical line. `isComplexLine` should return false exactly for those lines. Line text should come back without its trailing newline, and the last line should run to the end of the text. An out-of-range line number should log the argument error and not throw. It is also worth checking that `setText` on the gutter still resets the layout, and that drawing works with debug logging both on and off.